In VoipKeepAliveIq, and in sibling IQ classes across the project, the protobuf request builder goes by terse names such as `b` or `reg`. Each should get a single descriptive name so the request-serialization code reads consistently and is easier to follow. Serialized output must not change.

In VoipKeepAliveIq, when needRequest is true, the child-element method creates a VoipKeepAliveRequest builder named `b`. It sets the voipSessionId and writes the Base64-encoded protobuf bytes under "req". Otherwise it writes `result` under "result". The sibling IQ classes follow the same pattern, but their builders are named `b` or, in PublicUserDepartmentIq, `reg`. That reads poorly and is inconsistent. I am renaming the local to `builder` everywhere rather than giving each a type-specific name like `keepAliveRequest`. One uniform name makes all these serializers look alike. A more specific name would also blur the line between the builder and the built message.

This is a pure local-variable rename inside one method. No field or public API is touched, and the XML, the element names and the encoded bytes stay the same. The other IQ classes get the same rename, and I still need to check the remaining files for leftover `b` uses. An existing serialization test, or a simple one comparing the "req" payload for a fixed voipSessionId, should pass unchanged.